When a user sends a picture in the feedback conversation, the feedback list shows the picture's URL as text instead of the image. The chat screen already shows pictures properly. Feedback rows should behave the same way: a picture message shows its image in place of the text, on the sender's side, with the user's own messages on the right.

In ChatAdapter.onBindViewHolder, each item_chat_message row gets its text, or the URL when the text is empty, plus its gravity. For an Image-type message it hides the text, shows iv_chat_picture, aligns the whole LinearLayout to the same side and loads the URL through ImageLoader. FeedbackAdapter inflates the same row layout but only copies the first part: it sets the text, falling back to the URL, and sets the text's gravity from whether msgType is "1". So a feedback picture appears as a bare URL, and the row itself is never aligned. The two adapters have simply drifted apart.

Rather than copy the picture handling into FeedbackAdapter, I'll pull the row binding out of ChatAdapter into a static method that takes the row view, text, url, type and an "own" flag. Both adapters then call it. ChatAdapter passes whether the sender is not otherUserId, and FeedbackAdapter passes "1".equals(msgType) and its item's getType(). The method casts the row to LinearLayout, which holds because both adapters inflate the same layout. FeedbackAdapter then no longer needs its TextUtils, Gravity and TextView imports. A test should send a picture from the feedback screen and check three things: the stored feedback has the Image type, the last row shows iv_chat_picture with END horizontal gravity, and the URL is not shown as text.